Tapping the back arrow in the shared toolbar does nothing on screens that do not wire it up themselves. It should act like the system back key, so users can leave any screen from the toolbar. A test should exercise the real toolbar button.

BaseActivity inflates the toolbar and adds it to the root, but it never gives the toolbar_back_btn view a click listener. A screen that does not attach its own handler is left with a dead arrow. The course detail test hid this: it calls detail.onBackPressed() directly and then checks isFinishing(), so the button itself was never exercised. The fix belongs in BaseActivity, where the toolbar is built. If the back view exists, I attach a listener that calls onBackPressed(). I guard for null because some toolbar layouts may lack the button. Screens that set their own listener later, probably in their own setup, will replace this default. That is why I don't add it per screen.

In the test I switch to tap(detail.findViewById(R.id.toolbar_back_btn)), which means importing the tap helper from AppTestSupport. It should still assert that detail is finishing and that the package's collect toggle targets the package and not the activity.